The splash screen's handling of the current-user response compares its status against the bare numbers 92 and 90, and comments are needed to say what they mean. The status checks should read by name, matching the meaning of each response state, so they are clear and stay correct.

In SplashActivity.initAPI, the observer on getUserMeVM's response switches on it.status using 92 for a failed request, which clears the session user, opens the app and hides loading. It uses 90 for success, which hides loading and passes the response to getResponse. A comment is the only thing explaining those values. Other statuses fall through, so the app only leaves the splash on those two. The numbers probably mirror constants already defined in Resource in the network utils package. Using Resource.ERROR and Resource.SUCCESS instead removes the magic numbers and the decoding comment. I'd still confirm those constants hold the same values, so that behaviour is unchanged.

This needs a Resource import. The leading comment should be reworded to say ERROR and SUCCESS instead of the numbers. The same cleanup belongs in the other activities that switch on 90/91/92, including LOADING where 91 appears. A test should confirm that ERROR clears the session and proceeds, SUCCESS proceeds through getResponse, and LOADING stays on the splash.